Across the UI code, parameter and local names are unclear or inconsistent: NewsFragment's onViewCreated calls its view "mView" instead of the framework's "view". Other places use similarly vague names. We want clearer, conventional names so the code is easier to read and maintain, with behaviour unchanged.

In NewsFragment, onViewCreated takes its View as mView, passes it to super.onViewCreated, and uses it to find txtNews and set the text read from the "NEWS_CONTENT" argument. The "m" prefix usually marks a member field, so on a parameter it misleads. It also differs from the name the Fragment API uses. The fix is to rename the parameter to view and update its two uses. Because it is a plain rename, the toolbar setup and the null-argument cast stay as they are, and the comment about the cast throwing still holds.

AboutUsFragment has the same mView pattern, so I'm renaming it there too. The same sweep covers vague names elsewhere, such as job1, launch, it1, googleMap1, _it, some and define. No behaviour should change. Building the project and smoke-testing that the news text still shows is enough.